The TitledLayout builder does not compile. Its constructor runs a null check on viewMaker before calling super, and it overrides addView3, a name the base ContainerBuilder is renaming to addView. The builder needs to compile again, keep its behaviour, and line up with the renamed base API.

Right now the TitledLayout constructor calls Intrinsics.checkNotNullParameter on viewMaker and only then calls super(viewMaker, null, 0, 4, null). Java requires the super call to be the first statement, so this does not compile. The same ordering appears in ChatAdapter's holders, Notice and GameInfo.Tournament, and those are being fixed the same way. I will move the super call to the top and put the null check right after it. Passing a null viewMaker still fails on that check. It fails only after the superclass constructor has run, which I accept.

ContainerBuilder is renaming addView3 to addView, and addChildView now dispatches through addView. TitledLayout's override has to take the new name. Otherwise its @Override no longer matches anything, and the base version would add the view to the child container. The override should keep its body, which stores the view with setInflatedView instead of adding it to a parent. A test should check that a child added to a TitledLayout becomes its inflated view and is not attached to the child container.